Booster packs and wandering trader stock should be handled by what really happens when an entity enters a world. Tests currently fake the join signal rather than adding entities. A trader must be stocked on joining, but not again when reloaded from a save.

Right now SetBoosterPolicyTest builds an ItemEntity holding an unstamped booster and posts an EntityJoinLevelEvent for it by hand, with loadedFromDisk false. It never adds the entity to the overworld. The trader check in ItemJobsTest posts the same event twice and expects exactly two offers. Both tests miss the real route: the level's own addFreshEntity. Whatever the mod does when an entity joins, that route is the one that counts. So I'll add the dropped pack and the trader to the level for real, then discard them so they don't linger in the shared test host.

For the trader, the second join should be a reload, with loadedFromDisk true. The test then says what's wanted: the stock comes once and is not added again on load. It should still assert two offers, the lair's price, and a booster set on the last offer. The dropped pack should still come out as "ktk" with the hover name "Khans of Tarkir Booster [KTK]". Because entities now really enter the level, the mod's own handlers may keep state on the server. So the host should post ServerStoppingEvent before System.exit, letting anything running on the server wind down first.